When the server rejects a punch (an error response, or a body flagged as an error), the local record is still marked as posted. The punch is then never re-sent and is silently lost. Only punches the server actually accepts should be marked as posted.

In the onResponse callback I increment counterList and then immediately call updateDb("true", id) whenever id is non-null. That happens before anything looks at the response. So a non-2xx status, a null body, or a body where isError() is true still flips the stored record to posted. The retry path, postUnpostedData, presumably only picks up rows not marked true, so a rejected punch never gets retried. The existing comment even admits this. The fix is to move the updateDb call inside the branch that already checks resp.isSuccessful(), a non-null body, and !isError().

I'm leaving counterList advancing on every response. Changing that could stall the sequence, and the retry mechanism is meant to handle failures instead. postUnpostedData still runs before the success check. Because the current record is no longer marked posted on failure, it may pick that record up again, and that interaction still needs a look. A test should check that an error body or a failed response leaves the record unposted, and that a successful response marks it posted.